The pattern loading code names the locale-suffix iterator by its binary form with a dollar sign, both in the import and where it is constructed. That is not a valid Java source reference to a nested class. The code should build cleanly and keep loading the same locale-specific pattern files in the same order.

Today PatternManager imports ApplicationConfig$LocaleIterator and builds it with new ApplicationConfig$LocaleIterator(locale, null). The result feeds the loop that collects suffixes into a LinkedList, so that the most specific locale is applied last. Writing the dollar-sign name in source is a binary-name reference. Whether the compiler accepts it depends on how the class happens to be laid out on the classpath. The iterator is now declared as a public static nested class LocaleIterator inside ApplicationConfig, so the clean reference is ApplicationConfig.LocaleIterator. The existing ApplicationConfig import already brings it into reach, and the extra import is no longer needed.

I keep the call shape as it is: the same locale and a null variant. That way the suffix order, and with it the override order, should stay the same. The same rename happens in EDADeployTool and inside getLocalizedFile. Other callers probably need a search for any leftover dollar-sign references. A test should check that a locale such as de_AT yields its suffixes from most to least specific and then the default locale's suffixes, and that overrides still resolve to the most specific file.